On the change-password screen, two things go wrong. When the server response cannot be parsed, the user sees nothing and does not know the password was not changed. When the popup window is closed by tapping outside or pressing back, the screen behind it stays dimmed. The user should see a failure message in the first case, and the screen should return to full brightness in the second.

The response handler in ChangepwdActivity parses the server's JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace, so the user gets no feedback at all. I will add a short Toast in that catch, "修改失败请重新操作" (change failed, please try again). It uses getApplicationContext(), as a Toast here probably needs to. The success and server-error branches inside the try stay as they are.

For the popup, the code around mPopWindow calls setFocusable(true) and sets a transparent background drawable. Together these let taps outside and the back key dismiss the window. The background is probably dimmed through backgroundAlpha when the popup opens. Any restore that runs from the button handler would not run on those other dismissals. I will register an OnDismissListener that calls backgroundAlpha(1f), because it fires on every dismissal path. If a button already restores the alpha, setting it to 1f a second time does no harm. A test should show the popup, dismiss it by tapping outside, and check that the window alpha is back to 1.